When a paged list screen reloads (the compressor fluid-level log and similar lists), every reload starts another collection that keeps running. Old page streams can still push data into the adapter and pile up. Each reload should replace the previous collection, so only the latest query feeds the list.

Right now getData calls lifecycleScope.launch and collects vm.carFluidLevelDetailLogList(...) with collectLatest, passing each PagingData to mAdapter.setPagingData. The comment says collectLatest drops the previous page set, but that holds only within one flow. Every call to getData builds a new flow in a new coroutine. Nothing stops the earlier coroutines, so they stay alive until the lifecycle ends. Several collectors can then feed the same adapter, and they compete with one another. This screen also has a timer, which may trigger reloads again and again, so the build-up probably grows over time.

The fix I plan is to keep the launched Job in a field and cancel it before launching the next one. That is smaller than moving to a single flow in the view model that switches on the query, and it follows the same pattern across the other list screens. Cancelling a job that is null or already finished is harmless. A test should check that after two reloads only one collector is still active.